Calling compress() on a Project does nothing today, so exported projects carry every component icon and pressed icon at full size, and identical icons are stored again and again. Compressing should shrink each non-empty icon and pressed icon to 100×100 and make equal icons share a single copy, so projects get smaller.

Right now Project.compress() has an empty body. Component keeps its icon and pressed icon as FileByteArray references, and the getters hand back the byte arrays. I'll do two passes over pages and their components. The first decodes each non-empty image with the JavaFX Image constructor at exactly 100×100, without preserving the ratio and without smoothing. It then re-encodes the result with the existing imageToByteArray. The second pass replaces each array with lookUpImage's result, so equal arrays end up as one instance. The order matters. Two icons can only compare equal once they have both been re-encoded at the same size, so rescaling has to come first. Folding both steps into one loop would miss duplicates.

Empty arrays stay as they are, since there is nothing to decode. Null images would throw, so I'm assuming images and pressed images are never null, and that assumption should be written down. Building an Image probably needs the FX toolkit to be running. A test should run compress on the FX thread and check three things: a 300×150 icon comes out 100×100, two equal icons share one array (assertSame), and an empty pressed icon stays empty. The older domain2 model should get the same test.